In the saved downloads list, an entry whose download has not yet reported a total size can show a wrong or meaningless progress percentage. While the size is unknown, the percentage and the progress bar should read 0, so the row stays sensible until the real size arrives.

In SavedAdapter the progress percent comes from soFarBytes divided by fullSize as floats, times 100, then truncated to Int. Float math keeps small fractions like 512 of 2048 from dropping to zero. It breaks when the system reports -1 for a total it doesn't know yet. With -1 the division gives a negative number, which shows as a negative percent. With a total of zero it gives infinity or NaN, and toInt turns those into Int.MAX_VALUE or 0. The same value feeds both tvProgress and progressBar.progress.

I'll guard the division: compute the float percent only when fullSize is greater than zero, and use 0 otherwise. That covers -1 and 0 together, which is simpler than checking for -1 alone. The text and the bar already share the same value, so no other line needs to change. A test should check that an unknown size of -1 gives "0%", and that 512 of 2048 still gives 25.